RecentSearchItemBinding has a constructor and getRoot(), but it has no way to inflate the recent_search_item layout or to bind an existing view to it. So callers such as list adapters must inflate the layout themselves and look up the label TextView by hand. It should offer the standard view-binding entry points that the other binding classes provide.

Today the class wraps a TextView root and holds a label field. Nothing creates it from a layout, so every user repeats the inflation and the findViewById work. I'll add the usual trio. The no-argument inflate delegates with a null parent and no attach. The second inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true, then hands the root to bind. bind looks up R.id.label with ViewBindings.findChildViewById. If the label is missing, it throws a NullPointerException that names the resource. I'll use the labeled-break form so this matches the sibling bindings like ItemLayCityBinding and ActivitySplashNewBinding, which get the same methods with the same imports.

The root is cast to TextView. That matches the constructor's type, so the layout's root presumably needs to be a TextView and still needs a check. Since the label is looked up as a child of that root, the layout should probably be confirmed to hold a matching child.

A test should inflate the layout and confirm that label is non-null. It should also confirm that binding a view without R.id.label throws with the resource name in the message.